The note editor's view model does not give database, movie and watchlist blocks their editors, so those blocks have nothing to route their edits through. Each should get one editor, made only when a note actually uses that kind of block. Watchlist changes should stamp the block's update time and trigger autosave, like other block edits.

BaseEditorViewModel already has what these editors need: repository, appScope, viewModelScope, the blocks state, movieTitleSource, webImageFetcher and deviceTableLayoutStore. What is missing is a place where the database, movie and watchlist blocks get their editors. I will add three lazy properties. Most notes contain none of these blocks, so building the editors eagerly for every note would be wasted work. The movie editor runs on viewModelScope and takes the existing BaseEditorViewModelMovieBlockHost wrapped around the view model. The database and watchlist editors take appScope, so their writes can probably outlive the screen.

The watchlist editor gets a callback that receives a block id and a transform. The callback maps over the blocks with mapBlockById, applies the transform only when the block is a WatchlistBlock, sets updatedAt to the current time, and then calls scheduleAutosave. A mismatched id or block type leaves the list unchanged. In the movie host, the watch-state write now holds SyncCoordinator.mutex instead of the syncHooks guard. I still need to confirm that no other caller expects the old guard. A test should check that a watchlist change updates only the matching block, bumps updatedAt and schedules an autosave, and that the editors are not built until first access.